The tipster news card's header still depends on the app-wide text colour and on older HTML and font-size helpers. The rest of the tipster feed has moved to its own styling. The header should match the feed: black title and date, the title rendered from its HTML, and the date kept at a fixed size that ignores the user's font scale.

TipsterNewsHeaderItem shows the title in an AndroidView TextView. Its factory sets the colour from AppColor.TextPrimary, and its update sets the text with title.fromHtml()?.toSpanned(). The date is a Compose Text using AppColor.TextPrimary and 14.sp.toNonScaledSp(). The other tipster components being reworked use plain Color values such as Color.Black and their own constants, so this header is one of the last places tied to the app-wide palette and helpers. I switch both colours to Color.Black, the title conversion to htmlToSpanned(), and the size to nonScaled(), and import Color.

I keep the setup split as it is. Colour and typeface stay in the factory, which runs once, and the text stays in update, which reruns when the title changes. The date still uses 14 sp and maxLines = 1. The old chain could hand the TextView a null when parsing failed. I still need to check what htmlToSpanned returns for empty or malformed markup, and confirm that nonScaled() ignores font scale the same way toNonScaledSp() did. A test should check that HTML in the title renders as styled text, that both texts are black, and that the date stays 14 sp on one line under a large font scale.